Several Robolectric UI test classes each carry their own private copy of the same two helpers. One runs a suspend block on the IO dispatcher and returns its result. The other idles the main looper in short steps until a condition holds, and fails if it never does. The copies have already drifted in comments and imports. I want a single shared definition that every test uses, so behaviour stays consistent and fixes land once.

In StatisticsTest there is a private `io` helper, which wraps `runBlocking { withContext(Dispatchers.IO) { block() } }`. There is also a private `waitFor`, which loops 200 times. Each pass idles the main looper for 50 ms, returns if the condition holds, and otherwise sleeps 20 ms. It throws an AssertionError("condition not reached") if the loop runs out. HomeTest, PomodoroTest, TasksTest and GoalsTest hold near-identical copies. They differ only in KDoc wording and in how `Duration` is named. TasksTest also spells out `java.time.Duration` because it imports the project's own `util.Duration`.

I'll move both into top-level functions in the `com.welrinor.up` test package and import them by name. I'm not using a base class, because the tests already differ in setup and only need these two functions. I'm also not using a JUnit rule, because the helpers hold no state. The shared `waitFor` keeps the same 200×(50 ms idle + 20 ms sleep) behaviour, so no test's timing changes.

In each test I have to drop the coroutine imports that are now unused. The `Duration` and `Looper` imports stay where other code still uses them, for example StatisticsTest's time-based checks and PomodoroTest's `idle`. Whether the `Looper` and `shadowOf` imports in StatisticsTest become dead still needs a look. The existing tests passing unchanged is the check that the extraction is behaviour-preserving.